Call sites that build a column layout policy still declare the result as `ColumnMeasurePolicy`. The policy factories now return `ColumnPolicy`, so these declarations no longer match the return type. Every caller needs to line up with that return type so the code compiles again. Layout behaviour must not change.

In this lambda, the `rowPolicy` local takes the result of `ColumnPolicies.columnMeasurePolicy(new SpacedArrangement(8.0F), AlignmentHolder.TOP, emptyCond, 6)` and is declared as `ColumnMeasurePolicy`. The other callers, through `ColumnLayout`, `Columns` and `ColumnKt.rememberColumnMeasurePolicy`, are being moved to `ColumnPolicy` in the same sweep. So the factory's return type is now `ColumnPolicy`, and this declaration goes stale.

The least intrusive fix is to change only the declared type of `rowPolicy`. The arguments stay the same: the 8.0F spacing, the TOP alignment and the flag value 6. The way `rowPolicy` is used afterwards with `compKey`, `compState` and `columnModifier` also stays the same. Casting back to the old type would keep a dependency we want gone. I'll still check that later uses of `rowPolicy` in this method only need methods that `ColumnPolicy` provides. I'll also search for any remaining `ColumnMeasurePolicy` references. The real test is that everything compiles and the column still lays out its children 8 apart.